The notification preference check is moving to a getter-style accessor name. The notification controller and the location service still call the old method name, so they no longer line up with the preferences class. They should call the new accessor and keep honouring the user's notification setting exactly as before.

Right now both showConfirmationNotification and showAlertNotification return early when preferences.shouldShowNotifications() is false. The preferences class is probably being changed to expose this flag as getShouldShowNotifications(), likely to follow getter naming. Every caller of the old name therefore has to move, or the build breaks. I could keep a shouldShowNotifications() alias in the preferences class, but that would leave two names for one setting. Updating the callers is cleaner, and the logic does not change.

Beyond this controller, LocationService reads the same flag when it starts the trip-recording foreground notification. It negates the value there and passes the result to buildTripRecordingNotification. I am only changing the name, so I leave that negation alone. Other callers may exist, so I still need a project-wide search for the old name. A test should pin down two cases: both notification methods post nothing when the preference is off, and they post as before when it is on.